Several actions in the Yunzhijia bill context menu and programmatic interface do the wrong thing or nothing at all. "addcalendarevent" sends a social share rather than creating a calendar event. "share" sends nothing. "addUserToChatGroup" is accepted but never adds anyone. Chatting on a bill that already has a chat group sends an extra user id it should not. Each action should do what its name says: create a calendar event from the bill's share content, share the bill, add the listed users to the given group, and open the existing group chat.

In contextMenuClick, the "addcalendarevent" branch calls sendSocialShareData, the same call as "socialshare", so users get a social share and no calendar event. The doc comment even describes this as intended. The fix is to build the bill's general share content, probably through getSocialShareDataGeneral, and pass it to addCalendarEvent. A test should confirm that the client action is "addCalendarEvent" and that the share content carries the form caption as its title. I'll update the comment to match.

The "share" path fails because of a guard. The method that builds the share payload runs a fixed SQL with an empty SqlParameter array, but it only queries when params.length > 0. That can never be true here, so it returns null and sendShareData sends nothing. I could delete the guard entirely, but flipping it to params.length == 0 keeps the structure and matches the fact that this query takes no parameters. I'll reword the comment to say that. A test should check the action method "shareToYZJ", the content built from the bill number, the mobile webpageUrl with the pkId, and the selected open ids. When cached share data names a form and pk that map to a chat group, the yzjGroupId should come from that mapping.

In the chat path, when mData has a groupId, the code puts mData.get("openId") into mChat before using the group. That can probably throw if openId is absent. It also mixes a direct-user field into what should be a plain group chat. I'll drop that put so the existing-group branch relies only on the group id and its member handling. The no-group case, where the user goes as "oid", stays the same. A test should pin down that chatting with one user on an existing group opens the group.

Finally, yzjInterface has an empty "addUserToChatGroup" case. I'll split the comma-separated "openId" value into a list and pass it with "groupId" to addUserToChatGroup. Missing keys will still throw, and whitespace around the commas is not trimmed, so callers have to pass clean ids. The doc comment needs to describe the new behaviour.